The video publish page's hashtag row has no test. Nothing checks that the row opens the hashtag picker for the current work, that the tag the user picks appears on the row and is saved in the draft, or that the published post carries it. A new test class needs to reach the publish page exactly as the existing publish-video test does: a signed-in user, a video picked in the album, and the album routing to the publish page. That setup should be written once and shared so the two tests cannot drift apart.

The existing test, pickingAVideoOpensThePublishPageAndPublishingPostsIt, builds its whole starting state inline. It points ARouter at the current application and opens a session for the registered user on "hlg.api". It puts a LoginInfo into UserManager's live data and sets the token on PassportManager. It saves the author profile through ProfileManager, since the watermark names the hlgId. It grants the storage permissions, writes a small mp4 header into a file, and maps a content URI to that file through MediaStoreProvider. It then routes to "/app/album" with the extras the publish entry uses, answers the album's picker with the video, and builds the PublishVideoActivity the album starts. Only after all that does it get to the draft and publishing checks.

I want a second test class for the hashtag row, and it needs that same starting point. Copying about fifty lines of setup into another class would let the two copies drift apart. So I'll lift the block into a package-visible static method on PublishVideoTest, openPublishPageWithPickedVideo(backend, userId, n), which returns the page. I'll also widen waitFor from private to package-visible so the new class can poll for the stored draft the same way. A shared base class would work too, but both classes already start their own StandInBackend in @BeforeClass. A static helper that takes the backend as a parameter fits that without changing how either class is set up.

The parameter n matters because both tests may run in the same JVM and share application state. The helper uses n for the hlgId ("ivo_" + n), the video file name ("lake" + n + ".mp4"), the media URI id, and the creation_id ("creation-" + n). That keeps the two tests from colliding on a file, a MediaStoreProvider entry, or a creation id. The original test passes 71, which leaves its hlgId ("ivo_71") and media id unchanged. Its file name does change, to "lake71.mp4", while its creation id stays "creation-71". The original test still uses the file afterwards, so it has to rebuild the File as "lake71.mp4" under getFilesDir() to match the helper. The nickname stays "ivo" for every caller. That seems harmless, but I'll note it.

User registration stays in each test, because each test needs its own phone number and name and the userId comes back from state.register. The helper takes that userId, opens the session itself, and reads BackendState from the backend it is given. The original test still keeps its own `state` local for the later publish assertions such as mediaName. ARouterContext.useCurrentApplication() moves into the helper so that every caller gets it before navigating.

The new test, PublishVideoHashTagTest, registers a different user and calls the helper with 72. It waits for the draft to get a craft id and then clicks the hashTagButton. It checks that HashTagAddActivity starts for result with creation_id "creation-72" and work_type 2. It feeds back a CURRENT_HASH_TAG JSON and asserts that the row shows the tag name. Finally it reads the craft through PublishCraft on a background executor, because storage is off the main thread, and checks the stored hashtag id. The rest of that test goes on to the published post.

What both tests must pin down: the original test still passes unchanged in behaviour after the refactor. The helper's assertions (album intent, picker request, route to PublishVideoActivity) still run for every caller. And the extras and ids the helper derives from n are the ones the hashtag test asserts on, so a mismatch fails there loudly rather than silently.